Live channel lists cannot be ordered according to the live sort setting. Users who choose to keep the provider's order, or to sort by channel number, should see those orders. Channels with no number should go at the end, and every other setting value should sort channels by name.

The object already has a sortList function for another content type. Its fallback branch sorts by lowercased name. There is no equivalent for Channel, so live screens have nothing to call for the live sort setting. I'll add a Channel overload with the same name and shape, so callers treat both lists the same way. Both functions take a List parameter, and on the JVM the generic argument is erased, so the two signatures would clash. A @JvmName annotation keeps the Kotlin name shared while giving this overload its own JVM name.

"default" should use providerOrder so the provider's arrangement comes back. "number" sorts by number, with null mapped to Int.MAX_VALUE so unnumbered channels sort last. Every other value sorts by lowercased name. sortedBy is stable, so channels with equal keys keep their input order. A test should check each branch, that channels without a number land at the end, and that an unknown sort value falls back to name order.